Tapping a course among the course search results does nothing. The results list shows the user's courses, course folders and classes whose name or teachers match the keyword, but none of the entries respond to a tap. That makes the search useless for reaching a course. A course in the results should open its course web page, titled with the course name, exactly as tapping that course on the main course list already does. Tapping folders and classes in the results is out of scope for now.

CourseGridFragment inflates its layout, takes rv_course as a plain RecyclerView, gives it a LinearLayoutManager and an RvResCourseAdapterNew over filteredResources. No click handling is set anywhere, so a tap on a result goes nowhere. MainCourseFragment already knows how to open a course: it builds WebViewerParams from ApiUrls.getCourseWebUrl(course.id) and course.name, then starts WebAppViewerActivity. That logic is inline in an instance method, though, so the search fragment can't reuse it.

I'll pull that logic out into a public static openCoursePage(Context, Course) on MainCourseFragment and have the main list call it too. That way both screens open a course the same way, and I avoid copying the URL and title setup. On the search side, I'll treat rv_course as a SwipeRecyclerView and use its setOnItemClickListener. That avoids writing click wiring into the adapter, and it probably means the layout's rv_course view has to be (or become) a SwipeRecyclerView, which I still need to check. In the listener I'll unwrap filteredResources.get(position) with ResourceUnwrapper. I'll act only when the result is a Course and leave folders and classes alone for now. I index into filteredResources, not resources, because that is what the adapter displays. This only holds if the adapter is kept in step whenever filtering changes the list.

The test should search for a keyword that leaves one course, click the first child of rv_course, and check that the next started intent carries webViewerParams titled with that course's name.